The project is moving to a single checked exception type, TalrorelException, across the terminal and UI code. The VT control-sequence handlers still declare the old SessionException. Once the terminal methods they call, and the code that drives them, use the new type, the handlers no longer line up, and the telnet package stops compiling or ends up with two exception types for the same failures. The handlers should declare TalrorelException, like the rest of the package, so errors raised during escape-sequence handling reach callers as that one type. Terminal behaviour must stay exactly as it is.

ControlSequence is an abstract class whose single abstract method, handle(VtTerminal, char), returns a boolean and declares SessionException. About thirty private static nested subclasses override it, from Empty, NullChar, Skip, Number and Increment through CursorHome, EraseDisplay, ScrollRegion, the tab handlers and Here. Every one of them repeats the same throws clause. Most of them delegate straight to VtTerminal: writeReceived, setCursor, moveCursor, setCodepage, sendAnswerback, initialize, logInfo and similar calls. The rest only touch the parameter buffer or return a flag.

The need comes from the surrounding rename. VtTerminal's constructor now takes TalrorelProperties and a Loggable and throws TalrorelException, and SwingVt, TerminalCallbacks and the charset classes all moved to that type. The terminal methods these handlers call probably declare TalrorelException now as well. If they do, a handle still declaring only SessionException will not compile unless that type happens to be a supertype, and I don't want to rely on that. The class's only non-java import is the old exception, so once the old type is retired the file breaks outright.

I'll change the import and the throws clause on the abstract method and on every override together. Java lets an override narrow the checked exceptions it declares but never widen them. So the abstract signature has to carry the new type first, and each subclass has to match it or declare a subtype. I considered two other options. One is to keep SessionException here and wrap the terminal's exceptions at each call. That puts try/catch boilerplate into every one-line handler and keeps alive a type the rest of the project is dropping. The other is to declare plain Exception, which would blur what callers must handle. A straight substitution keeps the handlers tiny and keeps the contract precise.

A few handlers, such as NullChar, Skip and Number, can never throw anything. I'll still give them the same clause for uniformity, since that is harmless and matches how the file is written today. Nothing else in the handler bodies changes. Their return values stay as they are. The buffered-parameter defaults stay the same, for example getBufferedInt(0, 1) in CursorHome and PrivateMode and rows + 1 for the bottom of ScrollRegion. The switch cases on the final character are untouched. The java.util.HashMap import stays too.

Elsewhere, the code in VtTerminal that looks up a ControlSequence and calls handle must catch or propagate TalrorelException rather than SessionException. It probably already does, given the rest of that class's migration, but it still needs a look. I also want to search the package for any remaining SessionException references, for example in other codecs or helpers, so none are left behind.

Tests should show that the rename changed no behaviour. ESC[5;10H should still put the cursor at row 4, column 9, and a bare ESC[H at row 0, column 0. Skip, Number and Increment should still return false while finished sequences return true. Backspace at column 0 should still leave the cursor alone. It would also help to have a test where a terminal operation fails inside a handler, checking that the failure reaches the caller as TalrorelException. Beyond that, a clean compile of the whole telnet package is the main check.